The web screens keep the "android" JavaScript bridge on whatever page the WebView goes to, including other sites such as the QQ sign-in page. Only the app's own pages should reach the bridge, and it should come back when the user returns to one of them.

Right now the bridge is attached once, through addJsInterface, and stays for the life of the WebView. Every later load keeps it, whether that is the loading page, a page under AppConstants.pageUrl, or an outside URL like AppConstants.TENCENT_LOGIN_URL. Attaching it only at setup cannot work. The decision has to happen on each load, just before webView.loadUrl, so a single check keyed on the URL can add or remove the interface. A "javascript:" URL or a null URL should leave the bridge as it is, so calls into the current page keep working.

In WebScreensTest I want to follow one WebView through three loads. It starts on a page under pageUrl, moves to another site, and then returns to about.html. The test should check that getJavascriptInterface("android") is null on the other site and is the activity again after the return. The Tencent login screen should start without the bridge. Probably href goes through the same load path, but that still needs a look.